The offline-push setup when sending a message fills in every field through the container's nested entity one by one, which makes the block hard to read and ties all of it to the container's internal shape. Please restructure it so the offline message details are assembled on their own first. The push text and JSON payload must stay exactly the same.

Right now sendMessage creates an OfflineMessageContainerBean and then writes each field through container.entity: chatType (C2C when groupID is empty, otherwise group), sender from the login user, nickname and content from the options, and sendTime from the server time. It then reads container.entity.content back out for pushInfo.setDesc. Every line depends on the container already holding a fresh entity. That makes the code noisy and fragile if the way the container holds or exposes its entity ever changes.

I will build an OfflineMessageBean in a local variable, set the same fields in the same order, assign it to container.entity, and take the push description from the local. Serialising the container with JSON.toJSONString stays as it is, so the bytes passed to setExt should not change. A test should send with and without a groupID and check three things: chatType, the push desc matching offlinePushText, and the ext JSON having the same structure as before. I still need to check whether other code depends on the container entity being filled before it is attached. That seems unlikely, because it is created locally.